The factory that builds DeepLinkToDiscoveryUseCase refers to its own interface and its four dependency providers through short, unclear type names (j.d.b and n.a.a_2). That makes it hard to read, and it does not say plainly that it takes part in the Dagger graph. It should implement Dagger's Factory and accept javax.inject Provider arguments, like the other generated factories being aligned at the same time. Callers and the component wiring can then pass ordinary providers. The argument order, the public fields and the create-per-get behaviour must stay exactly as they are.

Today DeepLinkToDiscoveryUseCase_Factory implements b<DeepLinkToDiscoveryUseCase> and holds four public final fields typed a_2<...>, one each for FiltersAgent, FilterMapper, CategoryFiltersAgent and Resources. The constructor and the static create method take them in the order the constructor comment gives: filters agent, filter mapper, category filters agent, resources. What b and a_2 mean is unclear from the names. The comment says each get() builds a new use case from the providers' current values, which points to a provider-like get() on a_2 and a factory contract on b. Sibling factories, such as SingleSelectFilterMapper_Factory, CountryCodeLocalDataSource_Factory and a second DeepLinkToDiscoveryUseCase_Factory, are moving to dagger.internal.Factory and javax.inject.Provider together. I want this file to match them.

The plan is a type-level rename. I swap the two imports and the implemented interface, and I retype the fields, constructor parameters and create parameters as Provider<...>. I keep the parameter names, the field order and the argument order as they are. I could wrap the existing types in adapters, or keep both signatures through an overloaded create. Both would add indirection for no gain, since the component wiring that calls create is being updated alongside. Keeping public visibility on the fields matters, because anything reading them directly still compiles.

One edge case is the get() body, which I'm not touching. It calls get() on each provider, and Provider offers that same method, so it should keep compiling and keep building a fresh instance per call with no caching. I must not reorder arguments while editing. The field declarations run category-first, but the constructor runs filters-agent-first, and the comment documents that order. The other DeepLinkToDiscoveryUseCase_Factory takes five providers in a different order, with resources third and a SaveNumericRangeCategoryFilterUseCase last. I need to keep the two separate and not copy one signature into the other.

Every call site of create or the constructor probably needs a look. The app component in particular has to pass Provider instances now. A test should build the factory through create with stub Providers and check that get() returns a new DeepLinkToDiscoveryUseCase on each call. It should also confirm that each dependency comes from the matching provider, so any accidental reordering among the four parameters fails.